Several Robolectric tests fake the microphone by writing voice bytes into the recorder's output file. Each does it its own way: listing the cache folder, diffing folder contents, or reflecting into ChatActivity's MediaRecorder field. This should be one shared, simple way for any test to "speak" into a recording.

Right now TalkingTest clicks Record and then lists Config.PATH_CACHE for files named torvano_*.amr. It asserts there is exactly one and writes the voice bytes into it. ChatSendVoiceTest snapshots the folder before touching the button and diffs it afterwards. GroupChatTest reaches into ChatActivity's private mMediaRecorder01 field by reflection to get ShadowMediaRecorder's output path. The TalkingTest version breaks once an earlier recording is left in the cache, and the reflection version depends on a private field name. All three copy the same microphone idea.

I'll give Device a speak(byte[]) method that writes the sound into the newest .amr file in the cache folder. It uses >= on lastModified, so when timestamps tie, the file listed later wins. It fails with "no recording started" if there is none. Choosing by newest file is less exact than reading the shadow's output path, but it needs no reflection and works for every screen. ChatSendVoiceTest and TalkingTest then drop their Config imports, and GroupChatTest drops its file imports. The tests should still check that the sent message carries those exact bytes.